After a protocol payment finishes and the result page shows, the app returns to the merchant client after 10 seconds. It should do this only once. It should not log out or jump back again after the user has already tapped finish. The wait-and-return logic should live in one place so the two paths cannot run against each other.

Right now BusinessProtocolPayControler calls gotoBusinessAfter10s in two places, each time after it loads the mAPAYBSIG_NCONFIRM_THREE result view. That method starts a background thread. The thread sleeps 10000 ms, calls logout(), then calls goToBusinessClient(). Nothing cancels it except an interrupt, and nothing interrupts it. The ProtocolAndPay view runs its own 10-second thread that checks mFinish, so the user can finish early. The controller's thread ignores that entirely. So the session can be logged out and the merchant switch can fire twice, or fire after the user has already left.

I'm removing the controller's timer and both of its call sites, and leaving the view's timer as the only one, since that one already honours the finish button. The view's thread probably still needs a look to confirm it does the logout the controller used to do. mFinish also has to be reset to false before the view's thread starts, so a stale true from an earlier payment can't stop the return. A test should check that exactly one return happens after a result, that none happens after tapping finish, and that two payments in a row each return correctly.